This wiring file still pulls WelveLioItemConverter from app.invest.mapping, and the detail converter, guest detail converter and repository from the old investidea package paths. That keeps it tied to the legacy layout we are moving away from. It should refer to these classes by their new welvelio-era package names, with no change to what gets built or injected.

Today the file imports WelveLioItemConverter from app.invest.mapping. It imports WelveLioDetailConverter, WelveLioGuestDetailConverter and WelveLioRepositoryImpl from inv.feature.infoservice.investidea.impl.data. Typealiases now exist under ideaconverter and inv.feature.infoservice.welvelio.impl.data.converter / .repository, and each points at the same class. So I can switch these four imports to the new names and leave the implementations where they are. Moving the classes themselves would drag every other caller along at once. A Kotlin typealias keeps constructor calls and type references working, so the wiring code below the imports should need no edits. The bound types stay identical, so injection is unaffected.

I have to replace the old imports, not add the new ones next to them. Two imports of the same simple name would clash. WelveLioGqlServiceImpl and the interactors still come from the investidea package, and I leave them alone for now. Other files that import the old paths probably still need a look. A check should pin down that the module compiles and that the same converter and repository instances are still provided.